Animation end callbacks across the app go through a custom base class, app.anim.AnimationEndListener. We want every place that only needs an end callback to use the platform's standard Android adapter instead, so the codebase stops depending on this in-house helper.

In ThreeDsPagerAdapter, the fade-out animation runs for 300 ms, drops alpha to 0 with an AccelerateInterpolator, and then calls hideOperationCallback(false, false) from an anonymous AnimationEndListener subclass that overrides onAnimationEnd(animation: Animator). The platform's android.animation.AnimatorListenerAdapter has that same overridable onAnimationEnd(Animator) signature and no-op defaults for the other callbacks. That means I can switch the superclass and the import and leave the override body as it is. I'm keeping the anonymous object rather than writing a lambda helper, so each call site stays a minimal, mechanical swap.

The same swap is needed everywhere AnimationEndListener appears: SwipeMenuAdapter, HhAddressDetailsFragment, the ThreeDs presentation class, UtilityTemplatesFragment, and NewMessagesIndicator's HideOnAnimationEndListener. I should check whether the custom class overrode onAnimationCancel or did anything extra in its other callbacks. If it did, moving to AnimatorListenerAdapter could change behaviour on cancel. Once no references are left, the old class can probably be deleted. Tests should confirm that hideOperationCallback still fires exactly once after the fade ends.